In MonomialOrder, the names of the three maps say the wrong thing. The map called "weight map" holds plain integer positions of variables, not weights. The "tie-break map" holds the index of each signature. Only the "primary weight map" actually holds Weight objects. The class and flag comments also describe lazily built "degree-term views", but the code builds variable and signature key sets. Anyone reading the comparison or reordering code has to work out what each map really holds. The maps, the public accessor for variable indices and the comments should be named for what they contain, with no change in behaviour.

MonomialOrder holds a primary variable list, a secondary signature list and three maps. primaryWeightMap maps each Variable to a VariableWeight. weightOf reads it, buildVariableSet takes its keys, and agreesOn looks entries up in it. weightMap maps each Variable to an integer built with O.q_2.a(varCount). The variable-versus-variable comparison subtracts those integers, and moveVariable reads it to find the old position. tieBreakMap maps each Signature to an integer index. compareSignedItems, isLessSignature, buildSignatureSet and addSignature all use it, and addSignature appends at getTieBreakMap().h_().

The names hide these roles. "weightMap" sits next to a map that really holds weights but holds indices itself. "tieBreakMap" suggests a fallback, yet it is the main key for ordering signatures. The real tie-break is SignedItemTieBreak, which only applies when the indices are equal. The Javadoc on initFlags says bits 32 and 64 are "primary degree terms" and "secondary degree terms". The code under those bits fills variableSet and signatureSet with the map key sets, and the class comment has the same mistake. So the comments point readers at structures that do not exist.

I plan a straight rename: variableWeights, variableIndices and signatureIndices, with matching getters, constructor parameters and comments. Everywhere the code refers to the old names, it switches to the new ones. I also considered keeping getWeightMap as a deprecated alias next to the new public getter. Only that one accessor is public, though, and keeping two names for one map is exactly the kind of confusion this work is meant to remove. So I rename it and update its callers instead. I will fix the initFlags comment to read "variable set" and "signature set", and reword comments that say "tie-break index" to say "signature index".

The constructor keeps its position order: variable weights, then variable indices, then signature indices. Every `new MonomialOrder(...)` call inside the class already passes arguments in that order, and so do RankEntry(…, true) and RankEntry(…, false), where the boolean seems to pick weight versus index entries. Callers in other files still need a look to confirm they pass the maps in that order, since a mix-up there compiles but would not show through the new names. The equals and hash code still use only primary and secondary, and the comment about the maps being left out stays true. I only change its wording to "the three maps". agreesOn keeps its size and rank checks exactly as they are.

Outside this class, every caller of getWeightMap has to move to getVariableIndices. I need to search the project for them. Any reflective or string-based access to the field names would also need checking, though I probably won't find any. The private getters have no outside users.

Because nothing should behave differently, tests should pin down behaviour rather than names. Comparing two variables should still give the difference of their indices. addVariable should still give the new variable index varCount and a VariableWeight(varCount). addSignature should still append at the current signature count. isLessSignature and compareSignedItems should keep their ordering. agreesOn should still reject duplicate or out-of-order ranks and missing entries. An existing suite that covers these cases should pass unchanged once the callers compile against the new accessor name.